The skin-store HTTP request class has no single way to say whether a response may come from cache or what body a POST carries. Callers use different names for the same setting, such as setShouldCache in the phone-binding screen and setCacheEnabled elsewhere, and the POST body field has its own name too. All callers, including BindPhoneActivity, should use one consistent request API for the cache choice and the POST body. Each request must keep its current cache setting and its empty SMS body, so nothing changes at runtime.

BindPhoneActivity builds four requests. The SMS-code POST and the captcha download turn caching off with setShouldCache(false). The two FormRequest calls, bind and replace, turn it on with setShouldCache(true). The SMS request also sets postBody to an empty string, because all of its parameters already go in the query string. Other callers of the same request layer, such as SettingBoardToolbar and ThemeSkinInstaller, say the same thing with setCacheEnabled, setCacheKey and setResponseHandler. That means two names for one idea, and probably some leftovers of older method names on the request classes.

I am settling every caller on one set of names: setFromCache for the cache choice, postContent for the raw POST body, and setCallback for the handler, which this file already uses. Keeping the old names as aliases would be less work now, but it leaves the confusion in place. Each call site only swaps a name, and I keep the boolean values exactly as they are. False stays false for the SMS and captcha requests, and true stays true for bind and replace. The empty SMS body remains empty, so the POST still sends only the query string.

FormRequest probably inherits setFromCache from Request, and I still need to check that. I also need to check that build() copies the flag into the request it returns. I have to find every other caller of the old names, or the build breaks. A test should confirm that each of these four requests reaches RequestManager with its cache flag unchanged and that the SMS POST still has an empty body.